Two settings actions fall short. Changing the subtitle text colour saves only the user preference, so the player's own subtitle style store never gets the new colour. The review-code action is not run through the shared settings job, so it does not clear the busy state after a refusal. The colour should reach the player too, and the refusal banner should appear with syncing ended.

Today setSubtitleTextColor and setSubtitleBackground only call the prefs setters, and activateReviewerAccess launches the transfer call itself, writing a banner only on failure. SettingsActionJob already holds the fuller behaviour. Variants 3 and 5 also write "background" and "color" into vlc_subtitle_style and reset the player's LibVLC. Variant 0 shows a progress banner, posts the code, maps a refusal to "The Google Play review code was not accepted." and sets _syncing back to false. So I route all three view-model methods through that job rather than copying the shared-preferences writes into each setter. The job also needs fixing: refusals now arrive as StorageFailure, the colour setter is setSubtitleTextColor, and LibVlcHolder is reset through releaseLibVlc.

The tests need to follow. Because the job shows an interim message starting with "Simulating" before the answer comes back, the refusal test must wait past it. It should also check that syncing ends false and that exactly one request, POST /v1/review/activate, was made. The subtitle cycle test should wait until the player's "color" entry equals the saved colour, since the job writes it from a launched coroutine.